The second collection manager no longer fits the shared collection API and the helpers around it, which were tightened recently. Source values are now non-null in the base class, sticker lists and the collections passed back to callbacks are read-only, the sticker-to-entry conversion is called on the sticker itself, and the collection select dialog sets its limit and selectable state through properties. Until the manager is brought in line, the module does not build and adding stickers to collections cannot ship. The manager should keep behaving the same while matching these contracts.

The manager still calls the sticker-to-entry conversion as a free function, toEntrySticker(sticker), both for the update and for the insert fallback when updateSticker reports no rows. It configures CollectionSelectDialog through setLimit and setSelectable, and several signatures use older types: the clone creator takes a MutableList of stickers, the add-to-collection callback expects a MutableList of collections, and hasCollection and getCollectionsByType declare sourceValue as a nullable String. The abstract class now takes a non-null sourceValue in createCollection and read-only Lists in its callbacks. The overrides here probably have to drop the nullable sourceValue for the same reason, and that still needs a look in the base class.

I'll make the smallest change that restores the build. I'll call the conversion as sticker.toEntrySticker(), set limit and selectable as properties inside the existing apply block, widen the sticker and callback types to List, and make sourceValue non-null in both overrides. I won't add copies or casts to MutableList. Read-only parameters are enough, since nothing here needs to mutate the incoming list, and accepting List lets callers pass any list.

One edge case: hasCollection still wraps sourceValue in ?.let. With a non-null type, that branch is always taken and the fallback after it can no longer run. The compiler will warn about it, so I'll check whether the fallback is still meant to exist. getCollectionsByType still forwards sourceValue to getCollections, so that helper has to accept a non-null String. Callers that passed null to these methods have to change as well.

Tests should cover a few paths. Adding a sticker should still insert it when the update touches no rows. The select dialog in mode 1 should receive sourceType as its limit and be selectable. hasCollection with a source value should follow what getCollectionsByTypeAndSource returns.